The summoner, trophy and statue blocks take their stored facing from the local client player, not from whoever actually placed them. On a server, or when someone other than the local player places them, the facing metadata is wrong or stays 0. Facing should follow the placer's yaw.

Today func_149726_b, the block-added hook, fetches Minecraft.func_71410_x().field_71439_g and uses that player's rotationYaw (field_70177_z) to compute a quarter-turn index 0–3, which it writes as metadata with flag 2. That ties placement to a client-only singleton. It breaks on a dedicated server, where that player doesn't exist. It is also wrong whenever the block is placed by anyone but the local player. The fix is to move the logic into func_149689_a, the placed-by hook, which hands me the placing EntityLivingBase and the ItemStack. I'd rather do that than keep the block-added hook with some other lookup for the player, because only the placed-by hook actually knows who placed the block.

The null check on the entity stays, so metadata is still 0 when there is no placer. The same switch applies to the trophy and destructor statue blocks, and each needs the EntityLivingBase import. The tests should stop setting the Minecraft singleton and should call the new hook directly with a player and a null stack. They should pin down that yaw -90 gives meta 3, and that the scheduled update still has the delay 10.